Several fields on the camera controller carry names that no longer describe what they hold, which makes the camera code hard to follow. The list of reasons recorded when the camera closes is called "syncedRequests". The flag set while a camera open is in flight is called "paused". The per-frame counter is called "cameraState", and the gradient-based frame value is called "lastEv". Rename these so each name says what the field is. Behaviour must not change.

In CameraMeasurement, the availability check reports through ErrorReporter when the camera is not working and exactly 20 entries are in cameraController.syncedRequests. It holds the list's lock while joining the entries, one per line. That list is really a bounded log of close reasons: CloseCameraRunnable appends a message such as "onError() (n)" with a limit of 20, and the frame coroutine clears it on any metered frame. The start path sets "paused" to true before opening and reports "I'm already attempting to start" while it is set. It is cleared on close and on availability events. So it means "opening", not "paused".

I'm renaming the fields on CameraController: syncedRequests to closeLog, paused to opening, cameraState to processedFrames (with its getter and setter), and lastEv to sharpness. I'm renaming rather than adding new fields that shadow the old ones, so no field is left stale. In this file only closeLog and opening are touched. The synchronized block and the size() == 20 condition stay the same. The reason-precedence chain keeps its order, and I'm updating its comment from "paused" to "opening". Every other reference has to move too: CloseCameraRunnable, CameraAvailabilityListener and its doc comment, the developer-mode fragment's post to imageThread, ProcessFrameCoroutine, and the camera test. A full build will confirm nothing still uses the old names, but it cannot catch reflection or string-based access, which probably doesn't exist but still needs a check.

Tests should pin down that an onError close still adds "camera device onError() (0)" to closeLog and bumps errorCount. A second start attempt while opening is true should report the "already attempting to start" reason, and the report should still fire only when the log is at exactly 20.